The interceptors no longer compile once the networking library moves to the OkHttp version that swaps accessor methods for Kotlin properties. That version drops or deprecates calls such as response.request(), request.method(), request.url(), request.body(), url.queryParameterNames() and headers().size(). Both the page interceptor and the logging interceptor need to build against the new API without any change in behaviour.

PageInterceptor gets the request back from the response with response.request(), and reads method(), url(), queryParameterNames() and body(). OkHttpLoggingInterceptor does the same and also calls headers() and size(). In OkHttp 4 these are Kotlin properties, so the method-call forms fail or are flagged as errors. I will move every such call site to property access: request, method, url, queryParameterNames, body, headers and size. Behaviour stays as it is. The pass-page check still reads the request's query or body as JSON, the excluded liveRoomRealUserNum path still returns without logging, and bodies are still read as UTF-8. Calls that are still functions in OkHttp 4, such as contentLength(), source() and writeTo(), keep their parentheses. I'll turn down a compatibility shim or suppressing the deprecations, since plain property access is the idiomatic form.

queryParameterNames is non-null in OkHttp 4, so the queryInfo == null check is now redundant. It is harmless, and I'll keep it so the logic reads the same. body is still nullable, so the early return on a null body is kept. The other interceptors and any HTTP code elsewhere in the project probably need the same migration, and I still need to check them. Tests should confirm three things: a request flagged with passPageInterceptor returns the original response, POST and PUT bodies are still read, and GET and DELETE query strings are still collected.